The home menu code carries its own helper that turns a database query into a lazily run observable and sends any thrown exception to the subscriber as an error. RxJava already does this, and the push navigation code uses the library's way for the same kind of rubric lookup. Please drop the home-grown wrapper and use RxJava's own approach so there is one consistent, less verbose pattern. The behaviour must stay the same: each rubric query runs only when the stream is subscribed, and a query failure is logged instead of crashing.

Right now `initMenu` builds four observables through a private `deferQuery` helper. The helper wraps a `Callable` in `Observable.defer` and, inside a try/catch, returns either `Observable.just(query.call())` or `Observable.error(e)`. `combineLatest` then merges the series, kids and free rubrics and the children of the menu rubric into one list for the adapter, and the error callback logs `getLocalizedMessage()`. That is what `Observable.fromCallable` already does. The push navigation code calls `rx.Observable.fromCallable`, so the RxJava version in use has it. I'll pass each ORMLite query lambda straight to `fromCallable`, then delete `deferQuery` and the `Callable` import, which nothing else uses.

The semantics match where it matters. The callable still runs at subscription time, not when the stream is assembled, and a thrown `SQLException` still reaches `onError`. The only difference I can see is that `fromCallable` catches any `Throwable`, not just `Exception`, which is a harmless widening. Each source still emits exactly once, so the combiner's "emits once" assumption still holds.

In `PushNavigationManager` the `rubricQuery` alias exists only because `queryBuilder` is assigned twice and so is not effectively final, which means a lambda cannot capture it. The method reference `queryBuilder::queryForFirst` reads the receiver when the expression is evaluated, which is allowed, so the alias can go. By then `queryBuilder` already holds the built query. A test should check three things: the DAO is not hit before subscription, a DAO exception ends up in the error callback, and the adapter receives the rubrics in the order series, kids, free, then menu children.